A rule file name written with the `${RULE_DIR}` placeholder but no '/' gets the rule files directory put in front of it anyway, which produces a broken path. Such names should be left for the placeholder to resolve, so configs can refer to rule files through `${RULE_DIR}`.

Today the method copies ruleFileName into localRuleFileName. Any name lacking a '/' is treated as a bare name relative to the rule directory, so it gets FileDirectoriesConstants.EXTRACT_DATA_RULE_FILES_DIRECTORY prepended, and the comment says .txt is added if absent. A name like "${RULE_DIR}dates.txt" has no slash, so it is wrongly treated as bare. The result is the directory followed by the literal placeholder. Substitution probably happens later and expects the placeholder at the start of the string.

The narrowest fix is to extend the same guard: prefix only when the name has neither '/' nor "${RULE_DIR}". I don't want to strip or substitute the placeholder here, because resolving it is likely handled elsewhere. That other code still needs a look to confirm it runs on this value. The .txt handling sits further on and I should check whether it still applies to placeholder names. Tests should cover "dates" (prefixed), a path with '/' (untouched), and "${RULE_DIR}dates.txt" (not prefixed).